Two problems in the template dialog. On Android 13 and later, after a user denies the media permission, the app can send them to the "open app settings" prompt even when the system would still show its own permission request. The video rationale check should not decide this. Separately, saving a template as a video can get stuck: if the export bails out early, for example because the template info or one of its files is missing, every later save attempt does nothing until the dialog is recreated. Both should recover without user confusion.

In the permission result callback, the TIRAMISU branch decides whether the system can still prompt by ANDing `shouldShowRequestPermissionRationale` for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. If either returns false, the code treats the permission as permanently denied and opens the settings AlertDialog. The dialog only needs image access. The video permission is probably never requested here, or not in a way that gives it a rationale state, so it likely reports false on every denial. That sends users to settings after their first refusal. I will check only `READ_MEDIA_IMAGES` on 13+. The pre-13 branch still requires both storage permissions, so I am rewording the comment from "both" to "every checked permission" so it is true for both branches.

In `saveTemplateVideo`, the `videoSaving` guard stops concurrent exports. Until now only the export callbacks' `onSuccess` and `onError`, plus `cancelDownload`, clear the flag. Inside the `Dispatchers.IO` coroutine there are early `return@launch` exits: one when `beanTemplateInfo` is null, and one when any of `solidFilePath`, `pngLineFilePath`, `pdfLineFilePath`, `clipPngFilePath` or `paintProgressJsonFilePath` is null. There is also a conditional path near the end that has no else, so the export is never started there and no callback runs. On all of these paths the flag presumably stays true. From then on, every call returns immediately at the `if (videoSaving)` check.

I could wrap the coroutine body in try/finally and reset the flag there. But the flag has to stay set while the asynchronous export runs, and that export finishes later through its callbacks, so a finally block would clear it too early. Resetting the flag on each exit that skips the export keeps the callbacks as the single owner of the normal path. So I add `videoSaving = false` to each early return, turning the elvis into a `run` block, and add an else branch to the trailing condition. I also update the comment at the top of the function to list early returns as a place the flag is cleared.

Edge cases: the flag is written from the IO coroutine and read on the caller's thread. This is unchanged, but it is worth keeping in mind. `downloadFail` is not called on these early exits. Whether it should be still needs a look, because the caller's UI may be waiting. For tests on the early-return paths, a null template info or a missing file path should leave `videoSaving` false, so a second call actually runs. On 13+, denying images while the images rationale is true should not show the settings dialog.